The label listener on the comment floor's rich editor no longer matches the floor view holder it serves. It reads and writes a label collection and calls a static refresh helper on the view holder that the view holder does not use or expose, so the label bookkeeping code is out of step and probably does not build. When guide labels are inserted into or removed from the editor, the floor's label map and the full-screen icon need to stay in sync as before. The placeholder entry must also keep working, so that saving and reloading comments still behaves correctly.

On removal, the listener currently takes the label's name out of floor.selectedLabels. If that empties the collection, it shows editIcon (0, View.VISIBLE) and stores a placeholder with empty code, empty text and zero min and max counts under floor.selectedLabelKey. It then calls the static CommentFloorVH.onLabelsChanged(floor) and posts a CommentCounter carrying the label's position on the default EventBus. On insertion, it returns early while floor.isUpdatingContent is set. Otherwise it calls the same static helper and hides editIcon (8, View.GONE). It drops the placeholder only when that is the sole entry, sits under selectedLabelKey and has empty label text, and then stores the real label under its name.

The trouble is that CommentFloorVH keeps its labels in labelMap. Its own refill loop and its empty-map setup both work on labelMap with selectedLabelKey. The sibling GuideTextChangeListener is moving to instance calls on the floor, so the refresh here should probably be the instance method updateFullScreenIcon; I still need to confirm it exists with that name. I could add a selectedLabels alias or a static forwarding onLabelsChanged to CommentFloorVH instead. I don't want that: two names for one map invite drift, and the other listeners are moving away from static helpers. So I point this listener at labelMap and the instance refresh, and leave the logic as it is.

One edge case needs care. CommentFloorVH now builds its own empty-map placeholder by setting the label code rather than the text, and its refill loop tests the code. The check here still tests the text. That holds only if GuideLabelModel's text stays null or empty when it is never set, which TextUtils.isEmpty accepts. I need to check GuideLabelModel's defaults before relying on it. I also have to confirm that CommentFloorVH now registers GuideTextChangeListener and this class, and that both resolve against the same fields.

Tests should cover four cases. Removing the last real label leaves exactly one placeholder under selectedLabelKey, makes editIcon visible and posts a CommentCounter with the removed position. Inserting a label while only that placeholder is present replaces it with the label, keyed by name. Inserting while isUpdatingContent is set changes nothing. Inserting alongside an existing real label keeps both entries.